Mail addresses have no way to carry the server identifier of the contact or distribution-list member they stand for. When an address is read from Exchange or Google, that identity gets lost. Callers also want to render an address with a caller-chosen pattern for name and address instead of only the fixed "name <address>" form.

Today MailAddress holds the address parts, the encoding, calendar parameters and a linkable flag, and it offers getHost and toString. Nothing ties an address back to the server item it came from. Code that expands lists or resolves contacts therefore has nowhere to keep that id. I'll add a lazily created ObjectIdentifier field exposed by getId(). This matches the new identifier type that carries value, EWS id, change key and named ids. Creating it on first access means callers never get null, and most addresses never pay for the object. I don't plan a setter: callers fill in the returned object.

For formatting I'll add a package-level toFormattedString(format). A null or empty format falls back to toString(). Otherwise it replaces {0} with the display name, or an empty string when that is null, and {1} with getAddress(). Tests should check the empty-format fallback, a null display name, and that repeated getId() calls return the same instance.